Consumers that need the files repository currently have to ask the Kodein container for the concrete FilesRepositoryWithoutSessionControl class. They should be able to request the FilesRepository abstraction instead. That way the implementation can change without touching callers, and tests can substitute fakes.

Today FilesKodeinModule binds the concrete FilesRepositoryWithoutSessionControl type with a provider. The provider builds it from the "local" and "remote" tagged FileDataSource instances, local first. Anyone wanting the repository must name the implementation, so the abstraction FilesRepository can't be resolved from the container at all. I'll change the bind key to FilesRepository while keeping the same provider body and tag-based arguments, so construction is unchanged. I'm not adding a second binding for the concrete type as well, because that would leave two ways in and keep callers coupled to the implementation.

Since Kodein matches on the exact bound type, any injection site that still asks for FilesRepositoryWithoutSessionControl will now fail at runtime. Those sites probably live in use cases or view models and need switching to FilesRepository. A test should retrieve FilesRepository from a Kodein built with this module and check that it resolves to a FilesRepositoryWithoutSessionControl.